Editing an existing skin or recharge listing through the custom-spec publish form does not update it. Saving creates a second listing next to the original, so the seller ends up with duplicates. The submit button also stays clickable while a save or publish is running, so a double tap can send the same request twice. The page keeps its launch mode (edit id, need-only) in shared static state, which a recreated page does not reliably get back. Spec definitions that arrive late can also replace the fields for a newly chosen game.

Today the three entry points, start, startNeedOnly and startEdit, write sEditId and sNeedOnly into static fields before starting the activity, and onCreate reads them. That holds only while the process lives and only for the most recent launch. When the system recreates the page from its saved intent, the statics can be gone or can belong to another launch. That is also why the edit-save path clears sEditId, so a later plain launch does not reopen the same goods. I want the mode to travel with the Intent: "editId" as a string extra and "needOnly" as a boolean extra. Both fields become private instance fields that onCreate fills from getIntent(). sNeedOnly is public static today, so I still need to check whether anything outside this class reads or sets it before I narrow it. The reset of sEditId and editGoods after saving can stay, but the comment about later launches no longer applies.

The main bug is in the custom-SKU submit path, the one built from customSkus, skinSub, tradeType and the arrival times. It never looks at editGoods. It goes straight to the worker thread that uploads images and publishes, so editing a skin listing publishes a fresh one. I'll add an edit branch before that thread starts. It updates the existing Goods locally: title, price taken as "¥" plus the first custom SKU's price, curGame, and stock. It then persists with MockData.saveUserGoods(). If the goods has a cloudId above zero, it calls Api.editGoods with the same fields the publish uses and empty spec JSON. A goods with no cloud id counts as saved without a server call. Afterwards it toasts "已保存修改", or Api.lastMsg(), or "保存失败", and finishes. I could route this through the generic edit path further up, but that path builds its spec JSON and type fields from the dynamic-spec form, and the custom-SKU form has different inputs. A separate branch that reuses the publish path's values is simpler. I accept that the spec detail is not uploaded on edit and will note that in a comment.

For double submission I'll disable submitBtn just before each background operation starts. That covers the generic edit's editGoods thread, the plain publish right before MockData.addUserGoods, the new custom-SKU edit branch, and the custom-SKU publish thread. Every one of these paths finishes the activity when the call answers, so I don't need to re-enable the button. The synchronous local edit path that finishes at once needs nothing.

There is also a race in spec loading. The thread that fetches the spec tree for fGame posts its result to the UI thread and sets rootFields, specsLoaded and useDynamicSpecs without checking anything. If the user switches games while the request is in flight, the old game's fields overwrite the new game's form. I'll return early in the UI runnable when fGame no longer equals curGame. The load for the current game then stays in charge.

Edge cases: curGame may change between submit and the edit thread reading it, but the page is closing by then. If customSkus is empty, calling customSkus.get(0) would throw, so I should confirm the validation before this point requires at least one SKU. A launch with neither extra leaves sEditId null and sNeedOnly false, which is the same as the old plain start.

The tests should pin down two things. First, right after "提交发布" on a normal publish, the button is disabled. Second, a skin listing published with one SKU, opened through the "修改" action from my-goods, given a new 12-yuan spec and saved with "保存修改", shows "已保存修改". After that save the user should still have exactly one goods, and its price should now be 12. Launching through the started intent in the test also exercises the extras path for the edit id.